Every post in the user's memes list shows up twice while notifications are turned on. The same happens in the other meme and photo-report feeds. Each post added to the database should appear exactly once in these lists, whatever the notification setting, so that people do not see duplicate cards.

In UserMemesActivity's child-added handling, a Meme is built from the snapshot and appended to foodList. Then, inside the block that checks the notifications preference, the code builds the same Meme again and appends it a second time. The only difference is that the Name field is passed as "" when Name is missing or empty. The NotificationCompat.Builder in that block is created but never configured or posted, so the block does nothing useful except add the duplicate. The other list screens, such as MemeActivity, PhotoReportActivity and LikedIreportPhotoActivity, carry the same copy-pasted second add, so they need the same fix.

I'll delete the duplicate add from the notification block rather than try to deduplicate foodList by key afterwards. The first add already covers every record, and the empty-name case is probably handled there too, though I should check that. I'll leave the unused builder alone for now. A Robolectric test should write one record with notifications set to "true" and check that the list has exactly one row for it. A second record with an empty Name should also produce exactly one row.